The routine that styles chat text around quoted passages is hard to read. Its local names (`ref`, `refWordStart`, `wordList`) say nothing about their role. The record type it collects, `SysBolBean`, has a name that is unclear. The `TextView` parameter is called `text`, the same name as the span builder's `text(...)` call inside the block. I want the names to say what each value holds: positions of quote characters, where the current quoted run opens, and where the previous one closes. The styling must not change at all. Whoever touches this next should be able to follow the pairing logic without tracing it by hand.

The function scans `content` for straight and curly quote characters. For each one it records the position and a type (1 for `"`, 2 for the curly forms). With zero or one quote it sets the text plainly. Otherwise it walks the recorded marks in pairs:

- An even index opens a quoted run. It emits the styled (colour `#DEBF97`, italic) text between the previous closing quote and this one.
- An odd index closes the run. It appends the quoted slice, quotes included, as plain text, and emits the styled tail when it is the last mark.

`ref` holds the index of the previous closing quote, and `refWordStart` holds the index of the current opening quote. Nothing in those names says so. That is the whole problem: the logic is fine, but reading it means rebuilding this mapping each time.

I'll rename by role:

- `ref` becomes `closeIndex` and `refWordStart` becomes `openIndex`.
- `wordList` becomes `quoteMarks`.
- The element type becomes `QuoteMark`, since each entry is exactly a quote position plus its type.
- The `TextView` parameter becomes `textView`, so `text(...)` inside the `span` block clearly means the builder call and can't be misread as the view.

I'll also reword the comment about skipping the closing quote to use the new name.

I'm not restructuring the loop, for example into a regex or an explicit pair list, even though that is tempting. That would risk changing output on the odd cases this function quietly handles:

- A trailing unmatched quote goes through the `quoteMarks.size-1 == i` branch on an even index.
- The first styled run uses `closeIndex == 0` to start at the beginning of the string.

A pure rename keeps every substring bound identical. I'm keeping the `type` field and its meaning as they are.

The data class file is renamed along with this. Other places that construct or import `SysBolBean` probably exist and still need a look so they compile against `QuoteMark`. Any test should pin the current behaviour:

- For `a "b" c`, the output is styled `a `, plain `"b"`, then styled ` c`.
- A string with a single quote or none comes through unstyled.
- With three quotes, the last quote and everything after it stay plain.